The measure providers and the related scale utilities type their point parameters and locals as the concrete Point2 and EditablePoint3D classes. Callers that hold other point implementations, through the ILcdPoint and ILcd3DEditablePoint interfaces, cannot pass them straight in. The measure API and its overrides should accept any implementation of those interfaces. Measurement and transformation behaviour must stay the same.

Today ConvertingMeasureProvider.measure takes a Point2 and, when the incoming reference is not the very same instance as its wrapped modelReference, fills an EditablePoint3D. That point comes from modelReference.makeModelPoint().cloneAs3DEditablePoint(), and a ReferenceTransformer sets the given reference as source and the wrapped one as target. Nothing in that path needs the concrete classes. The transformer fills whatever target point it gets, and the settings are passed along unchanged. So I will widen the declared types to ILcdPoint and ILcd3DEditablePoint and leave the logic alone. The identity check stays an identity check, and an equal but distinct reference is still transformed.

This cannot be done in this one file. The abstract MeasureProvider.measure signature has to change in step, or the @Override here stops compiling. ImageMeasureProvider and PointMeasureProvider must follow, and so must PointMeasureProvider's shared shape field. ScaleUtil's computeScaleForPoint and computeScaleForTransformedPoint take a Point2 and need the same widening, including the cast of tmp. Other subclasses and callers of measure probably exist and still need a look. The cast point in ScaleUtil should also be checked: GeodesicPoint3D and Point3D must really implement ILcdPoint.

A test should pass a non-Point2 ILcdPoint through ConvertingMeasureProvider. It should check two cases: the same reference instance skips transformation, and an equal but distinct reference still yields the transformed measures.